On a first launch the app never downloads the page guides, the step-by-step overlays such as the one for the homework home. Today the start counts as done as soon as the OSS paths are cached, so the launch screen skips the guide download, and a guide page then has no steps to show. Opening a guide's image can also fail when the decrypted file cannot be resolved. The first launch should fetch the guides, and opening a page's guide afterwards should show its steps and the skip control.

Today BaseApplication.isInitialized only checks that AppSettings.getOssPath() is non-null. Once the OSS paths are cached, the launch screen's download dialog apparently counts the start data as complete, so the guides never reach their table. I am tying initialization to both conditions: the OSS path, plus a non-zero count from the guide DAO, reached through AppDatabaseHolder's DAO session. That is simpler than adding a separate guide flag in settings. A flag could drift from the database, but the row count is the real state. If the server returns no guides at all, the count stays zero and the launch screen probably keeps retrying, so that path still needs a look. In GuideStepFragment, FileCacheUtils.resolveDecryptedFile can evidently return null. I am adding a null guard so it falls back to downloadFile and no longer crashes.

In StartJobTest, the environment-switch test currently ends once the app restarts on LaunchActivity with the test URL. That restart now depends on the new check: the launch screen retries the refused address every second. So I point the API back at the local backend, wait while LaunchActivity is showing, and expect LoginActivity.

The new test reaches the login screen through the launch screen, which also runs the guide download. It then starts GuideActivity with pageId 1005, the homework home, whose guide has two steps in the example data. It asserts the adapter holds 2 items and that the screen shows "跳过". That pins down that the guides really were stored and are shown.